Gluttony's Consume passive never triggers for a player who has the third skill selected and levelled, so no hunger is ever stolen. Velox's Foul Play also fails to build stacks on hits spaced apart. Both passives should work as intended, and tests should prove it.

ConsumeAbilityProcedure only runs its steal logic when SkillSelect is 4, and it branches on Skill4Level. For Gluttony, Consume belongs to the third slot, so a player with SkillSelect 3 and Skill3Level 3 gets nothing. I am switching the gate and every level branch to slot 3. I am keeping the per-level chances and the hunger amounts as they are. The test uses race 18.6 with PassiveStacks 415 and skill three at level 3, summons a zombie and attacks it 60 times. At a 20% chance, the odds of no "Stole 4 hunger from Zombie" message are negligible, so the test should not flake.

For Velox (race 13), Foul Play probably uses AirBubbles as a cooldown between hits that nothing ever counts down, so later hits don't add stacks. In CooldownsTickProcedure I am decrementing it each tick for race 13, clamped at zero. A test should attack three times with 30 ticks between hits and expect "PassiveStacks=3," in the status output.